In the password-change and login fragments, the field holding the UserManager is named "preferences". That is misleading: it reads like a SharedPreferences object, not the user/session manager it actually is. Rename it so readers and helper classes that reach into it see what it holds.

ModifyPassFragment keeps a package-visible field of type UserManager called preferences and fills it in initView from UserManager.getInstance(getActivity()). The name suggests raw Android preferences. Code that reads the customer id and token through it then looks like it is poking at storage directly rather than asking the user manager. LoginFragment has the same field, private there, also named preferences. I'm renaming both to userManager, which matches the type. I'm not wrapping access in getters, because this is purely a naming fix and behaviour should stay identical.

Because the ModifyPassFragment field is package-visible, outside readers break on the rename. ModifyPassTask reads owner.preferences in modifyPassword for getCustomerId and getToken, so it has to move to owner.userManager. LoginFragment's field is private, so only its own reads in initView change. I still need to search for any other references to these fields. No new test is needed beyond a successful compile and the existing login and modify-password flows behaving the same.